The bottom bar's view state is written against a view-state layer whose class and method names are unclear: single letters such as a, b and c, and types like b.b.a.n.a_2. Its view interface and fragment are being moved to the Moxy library (MvpView, MvpAppCompatFragment) along with the edit screen, so this class has to move with them or the bar will not build. It should work on Moxy's MvpViewState with no change in behaviour: the same calls reach the views, and the same commands are stored and replayed to a view that attaches later.

Today BottomBarPresenter extends b.b.a.n.a_2 and implements BottomBarView. Each of handleMsg and handleBackPressed wraps the call in a command, then hands it to the store held in field b through store.a(command).a(store.a, command). If c() returns true, it stops there. Otherwise it calls the method on every view in c, and only then does the second step, .b(store2.a, command). HandleMsgCommand keeps the Event, so a later a(view) gives the view the same object. Both commands pass their method name and the strategy class b.b.a.n.d.a_2 to their base class.

The reason for the work is outside this class. BottomBarView now extends moxy.MvpView and BottomBarFragment extends moxy.MvpAppCompatFragment. A view state typed on b.b.a.h_2 no longer fits that view. The old calls also read badly, because store.a(command) both fetches a strategy and is the object that gets called. Moxy's ViewCommands hides that behind beforeApply and afterApply, so each method becomes beforeApply, hasNotView(), a loop over views, then afterApply. The commands become ViewCommand<BottomBarView>, and apply takes a BottomBarView directly.

I could also move this class to the shared run(Command) helper that the edit screen's view state now uses with AddToEndSingleTagStrategy. I'm keeping the two named command classes instead. This view has only two methods, the header comment says it follows the same pattern as TimelinePresenter, and a tag strategy would change which earlier commands get dropped. For the strategy I'm using AddToEndSingleStrategy. I should still check that it behaves the way the old b.b.a.n.d.a_2 did. TimelinePresenter probably needs the same treatment, but I still have to look at it.

The ordering matters and has to stay exactly as it is. beforeApply runs before the no-view check, so a call made while nothing is attached is still recorded and replayed later. afterApply runs only after every view has been called, and it is skipped on the early return. The ((BottomBarView) view) casts in apply are now redundant but harmless. The other files also change: BottomPanelEvent replaces BottomBarEvent, and handleBackPressed in the fragment now calls the edit screen presenter's onReady through getParentFragment(). That means the fragment has to sit inside an EditFragment.

A test should cover three things. With no view attached, handleMsg still stores its command, and that command reaches a view attached later with the same Event instance. With two views attached, each gets exactly one call per invocation. Two handleMsg calls in a row should leave only the latest one for replay, which is what I expect from the single-per-command strategy; handleBackPressed should behave the same way.